DispatchHelper has many small accessors for the current time: the getTimestampString*, getTimeMillis* and getDate* methods. Each one stores its value in a throwaway local such as timestamp, now or date and then returns that local on the next line. The extra line adds nothing, makes these trivial helpers harder to scan, and does not match the tidier style being applied to similar helpers across the codebase. I'd like these methods to return their value directly, with the same behaviour and documented contracts as now.

Right now each of these helpers does the same two steps. It reads System.currentTimeMillis() into a local long, or builds a new Date into a local, and then returns that local or String.valueOf of it. The local is used exactly once and holds nothing that a reader needs. So the fix is to inline it, which leaves one return statement per method. Other files like ContentActivity, LayoutActivity and DelayDiagnostics get the same tidy-up, so the style stays consistent. I'm not adding a shared utility for these. The methods are already the package-private surface, and pulling them together would change call sites and go beyond a pure cleanup.

Semantics have to stay exactly the same. The doc comments promise a fresh reading on each call, decimal millisecond text (1234 becomes "1234"), a value that can go down when the wall clock is adjusted, and a new mutable Date for each call that belongs to the caller. Inlining keeps all of that. Evaluation order and timing don't change: there is still one currentTimeMillis call per invocation and one new Date. String.valueOf(long) overload resolution also stays the same, because the argument is still a long.

I'm not touching neighbouring methods such as checkClockOrder* or spinLoop*. Any test here only needs to check that behaviour holds. getTimestampString* should give text that parses back to a long within the bounds of readings taken before and after the call. getDate* should return distinct instances on repeated calls. getTimeMillis* should return a value between the surrounding currentTimeMillis readings.